The job class that saves a picked colour into a widget configuration is named and shaped as if it moved a widget entry to a new index. Its name, fields and the view-model call it makes should say it sets a colour, so callers and tests read correctly.

Today `MoveWidgetEntryAction` takes a `newIndex` and an `entryProvider` and calls `viewModel.moveWidgetEntryAction`. That extension does not move anything. It removes the entry at the selected index and writes the value into the light, dark, foreground or background colour field, chosen by `themeColor.ordinal` 0 to 3. It then re-adds the entry at the same index and persists it. So the "index" is really an ARGB colour. I am renaming the class and its fields to `color` and `configuration`. I am also pointing it at the renamed view-model extension, `setColorAction`, and leaving the behaviour alone.

Every caller has to follow. That means `WidgetColorJob`, the `WidgetConfigAction` launch and its comment, the `WidgetValueAction` comment, and the test's Kt facade call. `WidgetConfigAction` passes its `index` into the colour slot, and that still needs a look. A test should check that a colour such as 0xFF00FF00 ends up in `lightColor` and that exactly one update is persisted. An ordinal above 3 still persists the entry without changing any colour field.